The getView method of FileAdapter juggles three ViewHolder variables: holder, holder1 initialised to null, and a final holders copy. The checkbox click listener can only reach the holder through that copy. This makes a simple row bind hard to read and easy to break. The binding and click behaviour should stay exactly as they are, with a single holder reference that the listener uses directly.

Today getView declares a plain ViewHolder holder plus a holder1 set to null. It fills holder either from a freshly inflated row or from the recycled convertView. Near the end it assigns holder1 = holder and then final ViewHolder holders = holder1, only so that the anonymous OnClickListener on checkBoxSelectState can capture something final. The listener flips the selection state for this position and sets ic_checkbox_check or ic_checkbox through holders. The two extra variables carry no meaning of their own. They exist only to satisfy the anonymous class's capture rule.

I can declare holder itself final. Both branches of the convertView == null check assign it exactly once, so definite assignment holds, and the listener can reference holder directly. I'd rather do this than keep the copy or move the holder into a field, because a field would be shared across rows and break recycling. Behaviour shouldn't change: the listener is still set on every bind and still toggles the item at this position. A test should check that tapping the checkbox on a recycled row toggles the right item and shows the matching drawable.